The banner models AppBanner and AppBannerData are moving out of the general models package into the carousel package. Every place that imports them, including this file, should point to the new home. Builds that still use the old misc path would break.

This file imports AppBanner from com.dornerio.tbapp.models.misc. The class is being relocated to com.dornerio.tbapp.android.carousel, together with AppBannerData. Once it is gone from the old package, any import still naming models.misc fails to compile. So the fix here is a one-line import swap. Nothing in this file's logic needs to change, provided the class keeps its name and members after the move. I still need to check that it does.

I could leave a typealias in the old package to ease the transition. I prefer updating each call site directly, so no stale path lingers. Other callers, such as the masterclass landing screen and the banner adapters, need the same edit, and SelvoLiaBundle is moving as well. I should also grep for any remaining models.misc.AppBanner references, including in non-Kotlin resources. Compiling the whole project is the real test, plus a quick check that banner carousels still render.